In the video URL callback, the success handler keeps the owning school fragment in a one-letter local named "f". The handler has many steps that use that fragment: it sets the URL and title, finds the row's prepare view and player container, moves the player into the row, registers it with the video view manager, starts it, and records the current position. With a one-letter name these steps are hard to read. The wanted outcome is a descriptive local name and exactly the same behaviour, to match the naming cleanup going on in the other list-player fragments.

Right now onResponse takes playUrlCallback.fragment and stores it in a local called "f". It returns early if isHostFinishOrSelfDetach() is true. Otherwise it sets the play URL and the title on the fragment's player views. It looks up the prepare_view and player_container of the row at playUrlCallback.position and returns if either one is null. Then it adds the prepare view to mController, detaches mVideoView from its old parent, inserts it at index 0 of the container, adds it to the manager under "list", starts it, and sets mCurPos. Nothing here is broken. The problem is only the name: "f" shows up on almost every line, and a reader has to keep in mind what it refers to.

I'll rename the local to "fragment". That is the name the sibling screens in this cleanup are using, for example the getInstance factory in the transcripts fragment. Adding a fuller name such as schoolFragment would only repeat the type. I considered also renaming "v" to prepareView, since the other files make that change. But I'll keep this edit to the single local so it stays easy to review, and I'll note "v" as a possible follow-up.

This is a pure rename, so the order of calls, the null guards, the early return and the index 0 insertion must all stay exactly as they are. No test should need to change. A check would confirm that a successful response still attaches and starts the player in the tapped row and sets mCurPos, and that it still does nothing when the fragment is detached.